When a user picks a gallery photo as their registration avatar, the rotated bitmap is written to a JPEG file through an output stream that is never closed. That leaks a file handle and can leave the image only partly written before upload. The stream should always be closed once writing finishes.

In onActivityResult, the picked image is decoded with BitmapUtils.decodeSampledBitmap and rotated by orientation. The code then calls bitmap.compress to write a JPEG at quality 100 into a FileOutputStream created inline. Nothing holds a reference to that stream, so it is never flushed or closed. The descriptor stays open until garbage collection, and it is not guaranteed that all bytes reach the file before the upload step reads it.

I'll use try-with-resources on the FileOutputStream so it closes on every path, including when compress throws. Closing can throw IOException, which is wider than the current FileNotFoundException catch, so the catch widens to IOException and the imports change to match. Keeping e.printStackTrace preserves today's behaviour on failure. A test should check that the output file holds a complete, decodable JPEG right after this step and that no stream is left open. Other places that write bitmaps this way probably need the same look.